The personal data screen and the password recovery screen each parse a failed response's error body with a different helper. Error-body parsing should go through one shared helper, so every screen handles failed responses the same way and always has a message to show.

When the update request fails, PersonalDataActivity calls ErrorParser.parseError with the response and the update_register_msg_updating_error string. It then shows error.getError().getMessage() in a snackbar. PasswordRecoveryActivity does the same job through ResponseUtils.parseMessage. I am adding a Kotlin ResponseParser object next to CallUtils in the network util package. Its parseError reads the error body once and returns null when the body is blank or does not parse. Its parseMessage always returns a Message, falling back to a failed Message that carries the default text whenever the error message is blank. Because parseMessage is marked @JvmStatic, the Java screens can keep their static-style calls, and in this activity only the import and the call change.

The non-null guarantee matters here, because the caller dereferences getError() without a null check. The body can be read only once, so nothing else should parse the same response before this call. Whether ErrorParser and ResponseUtils have other callers still needs a look before they are deleted. Tests should pin down three cases: an empty body, malformed JSON and a blank error message each yield the default text, while a valid body keeps its own message.